Reading the verification/change-password screen is harder than it should be because of throwaway local variables that only copy a value into another name. One, a local String named `phone`, shadows the `phone` view in the handler. The code should read directly, with no change in behaviour.

In the handler, after `phone.setVisibility(View.VISIBLE)` is called on the view, the code declares a local String `phone` read from SPUtils under "PhoneNo". It then copies that String into `mobile` and masks it. From that point the view name is shadowed, so `phone` means two different things a few lines apart. In `onClick` the same pattern appears: it reads "PhoneNo" into a local `phone` and then assigns it to `PhoneNum`. Neither temporary does anything. I will read SPUtils straight into `mobile` and straight into `PhoneNum`. I prefer this to renaming the local, because a rename keeps a pointless copy. The same inlining is going into the other screens that copy a value once, such as the Ip fallbacks and the inflater-service strings.

The masking logic, the empty check and the `(String)` cast all stay the same. A check should confirm two things. The masked number shown in the handler must match what it showed before. `PhoneNum` must still hold the stored "PhoneNo" before the switch on the view id runs.